The getting-started screen crashes when the default data from the server is incomplete. For service 5 without a settings URL, routing throws instead of moving on. Any service also crashes when the consent form feature's status or form_bool is missing. The app should treat these missing values as "not applicable" and keep routing. A partial config should not stop users at launch.

Right now, after saving the default data, the code checks `data.service == 5` and then unwraps `api_version_info?.api_ams_wc_get_all_settings?.apiUrl` with `!!`. A service-5 payload without that URL crashes. The comment even states that the throw is expected. In `navigateToHome`, the consent check uses `!!` on both `consent_form_feature?.status` and `data?.form_bool`. Any theme that has no consent feature configured crashes before we get to the login or home decision. Both crashes come from the same pattern: optional server fields get asserted non-null.

For the settings path, I'm moving the null check into the branch condition. Service 5 with a URL still calls `getSettings`. Service 5 without one falls into the else branch and routes immediately. Other services keep routing straight away. The `!!` inside the branch is then guarded by that condition. For consent, plain `== 1` on the nullable chain is enough: null compares unequal, so consent is skipped and the login/home checks run. Both doc comments need to describe the new behaviour. Tests should cover four cases: service 5 with and without the URL, status or form_bool null (skips consent, no crash), and both equal to 1 (still shows consent when the preference allows).